A recharge record currently holds only its total, reference and date. The recharge screens also need the charge type, the category name and any discount. These values are lost when a recharge is passed between screens, so they cannot be shown or used after a handoff.

RechargeInfo is a Parcelable with public fields. Its writeToParcel writes total, reference and date in that order, and the Parcel constructor reads them back in the same order. Anything that is not written there is lost when the object crosses an Intent or Bundle. So I need three new public fields: chargeType and categoryName as strings, and discount as a double. This matches the types that TransferInfo, BillInfo and the other models use for their charge fields.

Parcel order is positional, so I will append the new writes after date and add the reads in the same sequence after date. A mismatch would shift every value after it. Null strings parcel fine with writeString and readString. Discount defaults to 0 when unset. A test should build a RechargeInfo with all six fields set, write it to a Parcel, reset the position, read it through CREATOR and check that every field matches, including null strings. Whatever fills these fields from the API response probably still needs a look.